The parking history adapter carries more ceremony than it needs. It lists many single-class imports from the same Android and RecyclerView packages. It also defines a class-level View extension that only onBindViewHolder ever uses. This sits alongside a wider tidy-up that trims imports and visibility elsewhere. The adapter should be shorter and keep its helper next to the one place that uses it. What each row shows and how its buttons behave must stay exactly as it is now.

Today ParkingHistoryAdapter imports LayoutInflater, View and ViewGroup one by one from android.view, and DiffUtil, ListAdapter and RecyclerView one by one from the recyclerview widget package. It also declares a private extension View.button(id, shown, onClick) on the class. That helper finds a view by id, sets it to VISIBLE or GONE from the shown flag, and attaches a click listener that runs onClick. Only onBindViewHolder calls it, inside with(holder.itemView). It wires cbFav, btnPhoto, btnMap and probably more buttons that way.

I'll collapse the imports into wildcard imports for the two packages. The other changed files use that style too, for example android.view.* and android.location.* in the test. For the helper, I'll make it a local function inside onBindViewHolder. It is declared before the first button call, and because it sits inside with(holder.itemView), findViewById still resolves against the row's item view, so its meaning is unchanged. I prefer a local function over keeping the extension, because nothing outside the bind needs it and scoping it there makes that plain. The catch is that the local fun is rebuilt on every bind, but that is trivial. I need to check that the wildcard imports don't clash with any name the file already uses.

Nothing about rows changes. The place and date text, the "Parked here: " mark, the fav checkbox state and the button visibility rules all stay as they are. A test should pin this down through the rendered history rows. It should check that btnPhoto is gone when photo is null, and that btnMap is gone when coordinates are null. It should also check that clicking cbFav, btnPhoto and btnMap each reaches the listener with the right parking or place.